The generated startup tasks are inconsistent about what they call the second parameter of deploy_0. Most use "recordingContexts" and at least one uses "deployTasks", yet the array is only a set of indexed scratch slots for intermediate values. The misleading and varying names make these classes harder to read and review. All tasks should use one name that says what the array holds.

In this ArcProcessor task, deploy_0 takes an Object[] called recordingContexts, sized 3 by the caller. It holds the ArcRecorder in index 0 and a one-element ArrayList in index 1, and index 2 aliases index 1. Nothing in it is a recording context. It is a place where intermediate objects are parked by index and read back into proxyValue locals. Other tasks do the same under the same name. SyntheticBeansProcessor$initStatic calls it deployTasks, which is also wrong because it holds a HashMap and a recorder. I want one neutral name, slots, in every task.

This is a rename only. It makes sense to leave the indices, the array sizes passed in from execute, the putValue/getValue keys such as "proxykey232" and "proxykey234", and the order of calls exactly as they are. I considered turning the slots into typed locals. That would change the shape of the code rather than just its name, so I am not doing it. Every use in the method body has to change with the parameter, including the catch path if it reads the array. I will sweep the other generated tasks in the package too, so no "recordingContexts" or "deployTasks" parameter is left. Tests should show that each task still compiles and that the startup context ends up with the same keys and values as before.